The view models call the shared coroutine launch helper with a mix of callback parameter names, so call sites no longer line up with the helper's single signature. Every caller should pass the request block and its success handling under one consistent set of names, so the calls compile and read the same everywhere.

In this view model, findGroupById, findKeywordById and the detail request all call launch with a block and a final named lambda argument named success. That lambda assigns mJiemengGroup or mJiemengKeyword, or branches on Result.Success for the detail. Other view models use other names for the same slots: request/success/complete in one place, tryBlock/tryResult in another. The launch helper in BaseViewModel is moving to one signature with block, onSuccess and onError, so every named-argument call site has to follow. Keeping the old names as aliases would only make the drift last longer.

Here the change is only a rename of success to onSuccess. The block and the body of each handler stay as they are, so a non-Success result still leaves the detail untouched. The harder case is elsewhere. In ShouldAvoidViewModel, complete becomes onError, so resetDate probably no longer runs after a successful request. That needs a look. The remaining files also need sweeping. A test should confirm that a Success result still updates the LiveData through onSuccess.